The conversation screen crashes in two cases. One is tapping "create appointment" before the conversation has finished loading. The other is a state update arriving when the deposit promotion overlay failed to inflate. Both throw NullPointerException. The screen should tolerate these moments: an early tap does nothing, and the promotion is simply skipped when the overlay isn't there.

Right now createAppointmentClicked reads engagement.getId() directly. It relies on showState having already stored an engagement, and the comment there admits that an early click throws. The state-rendering code calls promotionOverlay.show(1000L) or hideIfIdle() in the same way. It assumes inflateOverlay in onStart always returned something, and that assumption is also spelled out in a comment. In both places a field that can legitimately be null is dereferenced without a check.

I'm adding null guards at the point of use rather than trying to guarantee the fields are set. The click can land before any loaded state, and inflation can return null. Disabling the button until load would also work, but it means touching visibility and state handling elsewhere. Ignoring the tap is the smallest correct behaviour. For the overlay I wrap both branches, so neither show nor hide runs without it, and the title and profile-image updates around it still happen. I'll rewrite the comments to describe the new behaviour. Tests should cover a click with no engagement starting nothing, and a state with deposit promotion visible but no overlay rendering without crashing.